On the achievements screen, badges the user has already unlocked sometimes show up dimmed like locked ones, usually after scrolling the grid. Unlocked badges should always appear at full brightness, and only locked badges should look faded, so users can see what they've earned.

In getView the adapter either reuses convertView as the ImageView or makes a new one. When badges[position] is not in badgesList it calls setAlpha(100) to dim the badge. Nothing ever raises the alpha again. The existing comment on the recycled-view branch already notes this: alpha is only lowered and never reset. So when a view that showed a locked badge is recycled for an unlocked one, it stays dimmed. Fresh ImageViews start at full opacity, which is why the bug only shows once views get reused.

I could reset alpha inside the convertView branch, but then the value would be set in two places. It's cleaner to give the existing check an else that calls setAlpha(255), so every call sets alpha explicitly for that position. That also makes the comment about the stale value unnecessary. A test should bind a locked position and then an unlocked position to the same recycled view, and check the unlocked one comes back at 255.